The optional UShort converter's lift, liftFfi and liftFromRustBuffer methods are declared to return Object, even though each one already casts its result to UShort. Callers therefore have to cast again and get no type checking. These methods should expose UShort as their return type, matching the other FFI converters.

Right now FfiConverterOptionalUShort delegates all three lift methods to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to UShort. It then hands that value back through an Object return type, which throws away the type it just established. Every caller has to downcast again, and the compiler cannot catch a mismatch. The fix is to narrow the declared return type to UShort. Java permits covariant return types on overrides, so the @Override annotations still hold and the method bodies stay as they are.

The same narrowing is going into the sibling converters, such as the ones for ChatContentPartKind, SearchState and DevicePresence, so this class should follow that pattern. I considered making the class generic over the FfiConverter interface, but that is a larger change than these overrides need. One point needs a look: the class is named Optional, so liftFromRustBuffer may return null for an absent value, and a null still casts to UShort without error. A test should lift a present value and an absent one and check that each result comes back typed as UShort, or as null, without any caller-side cast.